When a firmware update on the OTA firmware screen times out, the screen gives no feedback. It does not switch to the failure look, the update button and back image are not brought back, and the OTA instance is destroyed. The user is left stuck on a half-finished screen with no way to try again. A timeout should look like a download failure: it shows the error, offers "Try again" and lets the user leave. A retry after it should work.

Right now onTimeout in OTAFirmwareFragment only calls iTuyaOta.onDestroy(). The instance is released, but nothing replaces it, and the UI is never updated. onFailure sets the error image, the error progress drawable, the "Download failed" text and the "try again" label. But it does not make btnUpdate visible or show the titlebar's left image. So a failure, and even more a timeout, can leave the button and the back image hidden, probably because the start of the upgrade hides them. Also, after a timeout, the next press of the button would use a destroyed instance.

I'll keep releasing the timed-out instance. Right after that I'll create a fresh one with TuyaHomeSdk.newOTAInstance(getDevId()) and call setOtaListener() again, since that listener belongs to the old instance. Then I'll hand off to onFailure(type, null, null), so the timeout shares the failure path and doesn't copy the UI code. onFailure only logs the error string, so passing null there is fine. In onFailure I'll set btnUpdate to VISIBLE and call titlebar.setLeftImageShow(true) inside the existing runOnUiThread block. The comments in initContentView and the failure callback need updating to describe the new lifecycle. The test should check that after a failed download both the button and the back image are visible, and that bringing the device online and tapping retry finishes the screen.